VideoBillboardAd no longer fits the reworked billboard element base class, the injection component or the new media Player, so it has to follow the same contract that ImageBillboardAd and ButtonElement now use. Two behaviours are also wrong today. Unmuting sets the player to the device volume whenever that command is available, so the user's earlier volume is lost. Calling pause on a player that is not playing returns without a word, even though it contains a warning branch for that case. The class also needs to be public, with its position watchers reachable from outside.

Today VideoBillboardAd extends AdElement using the old vocabulary. It passes Type.Video, duration and isClosable, and overrides applyLayout, stop and getSize. It reaches its view through getView(), registers itself through dependencies(), logs with LogTags.SDK and LogTags.PLAYER, reports a missing player through reportError, and releases by calling exoPlayer.release() directly. Its siblings have already moved to a different contract: ElementType, disappearTime and mandatory; applyConstraints, appear and disappear; a view property; and injection through billboardComponent. The video element has to follow the same contract so it compiles against the new base and the new Player.

Two bugs sit inside the bodies. In the mute toggle, the branch that restores a saved volume ignores that volume whenever GET_DEVICE_VOLUME is available and sets exoPlayer.volume to deviceVolume instead. A user who mutes and then unmutes comes back at the device level, not at their own level. I will restore savedVolume unconditionally and then clear it, because a non-null savedVolume is the marker for the muted state. In pause, the body is wrapped in an outer `state == READY_PLAYING` check around an inner `state != READY_PLAYING` warning. That inner warning can never fire, so pausing from buffering, idle or ended is silently dropped. Removing the outer guard makes pause behave like resume: a wrong state logs a warning, a missing PLAY_PAUSE logs an error, and otherwise playWhenReady becomes false.

For the rest I follow what ImageBillboardAd does rather than adding a compatibility layer over the old names. That means passing time as disappearTime and isClosable as mandatory, the same mapping the image element uses, though the naming may deserve a second look. `size` becomes an override instead of a private field plus getSize. view?.let { animateViews(it, appearAnimations) } replaces the old extension call. onShowFailure takes over from reportError when appear finds no player. applyConstraints sets the resize mode through setResizeMode using size.landscape and size.portrait. Player settings in createView move to setKeepContentOnPlayerReset, setKeepShutterOnVideoRender and setShutterBackgroundColor. TaskQueue now comes from utils, and the log tags become BILLBOARD_TAG and PLAYER_TAG.

The injection order matters. The init block enqueues onto mutationNotifier right after registration, and reading it unassigned throws. So the billboardComponent calls (setAnimator, then scaleAdapter.addElement) have to come first and must assign it. I still need to confirm that setAnimator really injects mutationNotifier and lifecycleNotifier for this class. mutationNotifier becomes internal now that the class is public. positionObservers exposes playerStateLock read-only, so position watchers can wait for the player without reaching into the private lock.

For release, the new Player has a releaser. Going through it probably also updates the player's own released flag, so `state` reports RELEASED afterwards; calling exoPlayer.release() directly would skip that. A null player, meaning no view yet, stays a no-op. The Player.Listeners constructor now appears to take one fewer empty list before the progress and error listeners, so that argument list has to be shortened, and any other callers probably need a look.

Tests should cover these cases:
- Muting, then unmuting, restores the exact saved volume, even when device volume is readable.
- Pause in a state other than READY_PLAYING logs a warning and leaves playWhenReady alone.
- Pause while playing with PLAY_PAUSE available clears playWhenReady.
- Appear without a player calls onShowFailure.
- Release and the mute toggle do nothing before createView has run.